In the company list of the cluster sheet, tapping a row or one of its Route, Message or Book buttons can crash the app. This happens when the tap lands before the row has an adapter position, for example during a layout pass or a data change. Such a tap should simply do nothing, and taps on rows with a settled position should keep working as they do now.

CompanyHolder sets its four click listeners once, in init: one on the container and one each on btnRoute, btnMessage and btnBook. At click time each reads bindingAdapterPosition and indexes items with it. A recycled holder therefore acts on the row it currently shows, which is what I want to keep. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is not bound to a laid-out position. Indexing items with -1 throws, so a quick tap during an update brings the app down.

I'll replace the direct index with items.getOrNull(position)?.let { ... } in all four listeners. An explicit NO_POSITION check would also work, but getOrNull also covers an index past the end of a list that has just shrunk, and it keeps each listener to one line. I'll extend the existing comment to say that a row not laid out yet does nothing. A test should lay out the list, click a row and its Route button, and expect the callbacks to fire as before. Ideally it should also click a holder with no position and expect no exception and no callback.